KindedHandler and ItemsAdapter's diffCallback still go through the generic Function22 interface and its accept(String, boolean) method. That name says nothing about what the callback is for. The contract should carry a name that reads as a rating-reasons change listener, so call sites explain themselves.

Today KindedHandler implements Function22 and overrides accept(String, boolean). In this class the body only reads Config2.mode into a local, so it has no visible effect. ItemsAdapter declares diffCallback as Function22 and assigns it a SwitchCallback(2). The name Function22 and the method name accept are opaque. I want the type to say what it is: a listener for rating reasons changing. I am renaming the interface to RatingReasonsChangeListener and the method to onMessage. I considered keeping Function22 and adding a named subinterface, but that leaves two names for the same contract, so I am doing a straight rename.

The rename touches every implementer and every caller. KindedHandler and ItemsAdapter are the ones I know. SwitchCallback probably implements the interface too, since ItemsAdapter assigns it to a field of that type, so its override must become onMessage. Any site that calls accept on this type also has to move, and I still need to search for them. Behaviour should not change. A compile across the project confirms no stale accept overrides remain, and a simple test can check that KindedHandler and SwitchCallback can still be assigned to RatingReasonsChangeListener.